The rewarded-ad unlock dialog calls fragment and dialog members through short names like P(), Q1(), F(), n1() and overrides methods named L0, v0, E0, J0 and b2. These names are unclear and do not match the standard AndroidX Fragment and DialogFragment API, so the class is hard to read and review, and it is hard to be sure its lifecycle overrides, dismiss path and show logic hook into the real framework. Use the standard fragment API names throughout without changing behaviour: the same close, skip and reward results, the same animations and the same dialog sizing.

Today the dialog fragment reaches everything through opaque names. P() returns the root view used for every findViewById, w() is the null check before cancelling animators, Q1() dismisses the dialog, S1() is the dialog whose window is sized and dimmed, F() provides resources, p() a context, M() looks up strings, n1() supplies the activity for the ad call, and g0() guards updateTurnOnText. The overrides L0, v0, E0, J0 and b2 carry the start, destroy-view, pause, resume and show logic, and show builds a transaction with m(), n() and g(). None of this says which framework hook it is, so I can't easily check that the animators really pause in the pause callback or that the window really gets sized on start.

The fix is to map each name onto the AndroidX member it plays the role of, based on how it is used here: activity, view, dismissAllowingStateLoss(), dialog, resources, context, getString, requireActivity(), isAdded, and the overrides onStart, onDestroyView, onPause, onResume and show(manager, tag). Inside show, the remove-then-show sequence becomes beginTransaction().remove(this).commit() followed by super.show, still wrapped in the same try/catch. I'm not redesigning anything: no view binding, no moving the lookups into cached fields, no change to the state machine. A straight rename keeps the review mechanical and behaviour identical, and anything larger can come later on readable code.

A few spots need care. In onViewCreated the parameter is itself named view, so view?.findViewById inside the listeners resolves to that non-null parameter rather than the fragment property; it is the same root view, so behaviour matches, though the safe call is redundant. In the crossfade extension and the animator listeners, view means Fragment.view, which can be null after onDestroyView, and the safe calls keep those listeners harmless then. The places that used P()!! become view!! and keep their existing assumption that the view exists. The ad call now goes through requireActivity(), which throws if the fragment is detached; the rotation listener and click handlers should only run while attached, and onDestroyView cancels the animators, but the reward listener path is worth a second look.

The reward listener's onAdClosed keeps its logic: if there is no activity or no reward was earned, state goes back to 1 and the close button's click is replayed, which reports 0; otherwise the dialog dismisses, logPing(1) is sent and 1 is offered after draining the queue. The close button still offers 0 in state 1 and 2 otherwise, and skip still offers 4. onStart still sets the width from R.dimen.dialog_width, full height, 0.8 dim and non-cancelable.

Other code uses the same short transaction calls: HtmlActivity and AdsActivity build fragment transactions with m(), p() and g(), which become beginTransaction(), replace() and commit() with the same container ids and tags. Other call sites in the project probably need the same treatment and I'll search for them, since a partial rename leaves the code inconsistent.

A test should pin behaviour, not names. Driving the fragment through its lifecycle should show the dialog window width from the dimension resource and that it is not cancelable; pausing and resuming should pause and resume the running animators. Tapping close in state 1 should put 0 on the result channel, skip should put 4, and onAdClosed with a reward should dismiss and offer 1. Calling show twice with the same instance should not throw.